A capture does not remember where it was started from or which promotion it was made for, so that context is lost once the capture is handed to the editor, to the publish flow and to post drafts. It should carry both values through those screens, including across parcelling. Callers also need a plain way to tell whether the media was shot on the capture page rather than taken from the album or the trimmer.

CaptureInfo is Parcelable and today carries the id, type, businessType, filesDir, videoInfo and pictureInfo. Nothing records the capture's source or promotion, so whoever logs the capture or keeps a draft has no way to know where it came from. I am adding two nullable strings, captureSource and promoteId. Each must be written in writeToParcel and read in the parcel constructor in the same order, at the end, after pictureInfo. If the two orders differ, the values come back in the wrong fields. Using readString and writeString keeps null intact, which matters because most captures have no promotion.

For the "shot here" question I am adding a computed isFromCapture, which returns businessType == 1. It is derived rather than stored, so it never needs parcelling and cannot drift from businessType. The code that starts a capture probably has to set both fields, and the draft and logging code probably has to read them; that still needs a look. A test should parcel and unparcel a CaptureInfo, with the two fields set and with them null, and check that every field survives. It should also check that isFromCapture is true only when businessType is 1.